The QR-code cloud-desktop login has two screens, an activity and a fragment, and each talks to the login manager through its own listener type and its own method names for binding, starting, confirming and unbinding. The goal is one manager contract that both screens use. It should request the scanned address, wait for the user to confirm, and open the cloud desktop once the confirmation is accepted. It should also report each state back on the UI thread, so neither screen has to keep its own copy of the flow.

Right now CloudLoginActivity implements UIStateListener and drives the manager through bindListener, requestUrl, sendConfirm and unbindListener, then gets states through notifyUIState. CloudLoginFragment does the same job with CloudLoginCallback, registerCallback, unregisterCallback and onLoginStatusChanged. One singleton manager cannot serve two callback shapes cleanly. Both screens use the same integer states, so two interfaces only duplicate the contract.

I'm rewriting CloudLoginManager around one CloudLoginListener with a single onLoginStateChanged(int). It gets setListener, startLogin and confirmLogin, plus a release that drops both the listener and the pending login address. startLogin reports state 1, then 2 on an HTTP 200 or 0 otherwise. confirmLogin repeats the request with confirm=1. When that is accepted it starts CloudService with the open action, marks CloudManager connected, and reports 4; otherwise it reports 5. A confirm with no pending address reports 5 at once. I'm keeping a single listener slot rather than a list, because only one login screen is up at a time. Note that release from one screen would also clear the other's registration. Delivery goes through a main-looper Handler because the activity shows toasts from its callback. The listener is read when the post runs, so a screen that has already released gets nothing.

The activity keeps binding before it requests, and it still sends no request when the URL extra is empty. The fragment moves to the same names. Its onCreate comment still mentions unregisterCallback and probably needs rewording. Tests should pin the state order for success and failure, the 5 for a confirm without a start, no callbacks after release, and delivery on the main thread.